The half-screen chat room activity passes raw integer resource IDs to setTheme, the decor view background, a page background colour lookup and the fragment container replace call. Nobody can tell from these numbers which theme, drawable, colour or view they mean. They also break silently whenever resource IDs are renumbered. The same problem runs through the IM chat screens, dialogs and group settings. I want every resource in this activity referenced by its symbolic name so that readers can follow it, the build checks it, and the half-screen chat keeps looking and behaving exactly as it does now.

HalfChatRoomActivity uses four hard-coded integers today. setTheme ignores the id it is given and always calls super.setTheme(2131821423). onCreate sets the decor view background to 2131231534. When ImModeAbFlag.instance.isLevelMatched() holds, it colours the second child of a view group with getColor(2131100820). loadChatFragment replaces container 2131297160 with the half chat fragment under the tag "half_chat_room_fragment". A raw number tells a reader nothing, and it ties the code to one specific generated R table. The fix is to import com.ss.android.ugc.aweme.R and use the named constants: R.style.im_half_chat_room_theme, R.drawable.im_half_chat_room_bg, R.color.page_background and R.id.fragment_holder.

The other option the code suggests is looking the names up at runtime with getIdentifier. I reject it because it is slower and loses the compile-time check, so a typo would only show up as a failure at runtime. The container id needs the most care. ChatRoomActivity creates the FrameLayout and calls setId(2131297160), then replaces its fragment into that id. The half-screen activity inherits that container and replaces into it too. All three sites have to move to R.id.fragment_holder together, or the fragment transaction will not find its view. Colour 2131100820 also appears in EmojiSheetDialog and QuickSendDialogFragment, so those should become R.color.page_background in the same pass. The bottom-sheet frame id 2131296864 in those files should become R.id.design_bottom_sheet. The group welcome settings and fans group screens get the same treatment.

Behaviour must stay unchanged. setTheme still ignores its argument, and the cast to HalfChatRoomFragment and the AB-flag branch are untouched. A test should open the half chat room and confirm that the fragment attaches under "half_chat_room_fragment" inside the container ChatRoomActivity created. It should also check that the window theme and background resolve to the named resources, and that the AB-flag branch still applies page_background.